Several comments in the header view and the home page fragment point at methods that no longer exist under those names. They mention animateHeaderFade, setHeaderHidden, animateIn, prepareForMyChartNow, onMyChartNowDismissed, onHeaderLayoutChanged, addSearchWindow and showSearchWindow. Anyone who follows these comments to see who sets overlayWindow.isAnimating, who reads collapseProgress, or where a suppressLayout(true) gets its matching false finds nothing. Those threads matter for correctness, so the comments should name the methods that actually do the work today. No behaviour should change.

The comments in HeaderView describe real contracts. collapseProgress is re-applied after width changes, and a fade method reads it. currentAnimation is started by that fade and cancelled by applyCollapseProgress. overlayWindow.isAnimating is set by a method whose animation makes animateProxySelectionOut and onPersonSelected return early. The keyboard path in the proxy-selection toggle tells an animation not to animate the keyboard. Each of these comments names a method that is gone. Going by the current code, the fade lives in setBottomRowVisible, the isAnimating owner is setOverlayMode, and the slide that takes the keyboard flag is slideIn. HomePageFragment already calls setBottomRowVisible and overlayWindow.attachContent, which fits this picture.

The same stale names show up in HomePageFragment. The pendingMyChartNowOpen comment should point at onHeaderPressed. The suppressLayout(true) pairing in onProxySelectionClosing should point at onProxySelectionClosed. The root-height note in openSearch should name onHeaderLabelChanged. The ordering note should say attachContent. The 500 ms delay in onSearchBarClicked should refer to slideIn. Before I edit each one, I'll check in the code that the named method really does what the comment claims: that setOverlayMode toggles isAnimating, and that onProxySelectionClosed releases the layout suppression. Otherwise I'd only swap one wrong pointer for another.

I could delete the comments instead, but they record non-obvious invariants: requests dropped silently while animating, and the suppressLayout pairing. Keeping them accurate is worth more. The wording stays the same apart from the names. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for the old names across the project is the useful check, in case other comments still mention them.